Tests that drive the phone harness keep writing the same helpers themselves: they read the game's private screen field by reflection, loop on pumping until a screen appears, and give up after a timeout. The harness should offer this itself, with a failure message naming the screen the game got stuck on, so each new test stays short.

Today the harness can start the phone, pump for a set time, and send keys, taps and drags. It has no way to wait for a condition. So a test like the career diagnostic carries its own get, state and until helpers. They reflect on FrameWork's frameState and loop on pump until the state matches. The play test probably has its own copies too. I want one waiting method on Phone that takes a BooleanSupplier and a timeout and pumps in 50 ms steps until the supplier holds. If it runs past the deadline it throws an AssertionError that names the current screen. It returns the Phone, so a call can be chained, for example until(...).pump(300).

I take a general condition instead of only a target screen. The menu tests need more than the screen number: they also wait for a private flag such as menuOut to clear. For that I add a static state() and a general static field(class, obj, name) reader that works for private and static fields, and wraps reflection errors as RuntimeException. The condition is checked before the first pump, so an already-true condition returns at once. A test should drive from the start to the menu using only these helpers.